The Portal class still builds its requests through the old internal portal context and task classes. The rest of the portal package, including the new item support (fetching an item by id and its data), is moving to a reworked set of internal portal tasks that share one input object. Portal needs to use that same task layer. Its public behaviour must not change: item and group search, user and portal-info fetching with their caching, version discovery, and the OAuth authorize-URL step. Having a single consistent path to the sharing API matters because Portal and its items share credentials and the sharing URL.

Today every blocking call in Portal follows the same pattern. It builds a PortalTaskContext around the portal and hands that context to a task along with the sharing URL and the credentials, then calls execute(). findItems uses ItemQueryTask, findGroups uses GroupQueryTask, and both first set the query params on the context. fetchUser uses UserTask, loadVersion uses VersionTask, and fetchPortalInfo uses PortalInfoTask. For the OAuth flow, the authorize URL comes from GetTokenTaskParameters.forAuthCode before the code blocks on the callback.

The need comes from the surrounding work. PortalItem now fetches an item and its data through GetPortalItemTask and GetItemDataTask. Both take a PortalActionInput and expose named blocking methods, fetchItem() and fetchData(), instead of a generic execute(). If Portal kept the old context and task names, the package would have two parallel ways of talking to the sharing API. So I'm moving Portal onto PortalActionInput and onto the matching tasks: SearchPortalItemsTask.search(), GetGroupsTask.fetchGroups(), GetPortalUserTask.fetchUser(), GetCurrentVersionTask.fetchCurrentVersion() and PortalInfoTask.fetchPortalInfo(). The authorize-URL helper becomes getAuthorizeUrl, which says what it returns more plainly than forAuthCode.

I could keep PortalTaskContext as a thin adapter so Portal stays untouched. That would leave one context type for Portal and another for PortalItem, with no gain. I could also keep execute() as the entry point on the new tasks. But the named methods read better at the call sites and match what PortalItem already calls. I'm not forcing this style everywhere: the thumbnail fetch still extends ServiceTask and overrides execute(), and that is fine.

The behaviour around each call has to survive exactly:
- **Item search:** findItems must still call findSharingUrl() when building the task, since that may make network calls to discover the version first.
- **Query params:** findItems and findGroups must still set the query params on the input.
- **User:** fetchUser stays cached. It only fetches when currentUser is null and the credentials are non-null with a user name, so it still returns null when there is no user name.
- **Portal info:** fetchPortalInfo fetches only while portalInfo is null.
- **Version:** loadVersion must still take the sharingUrl it is given rather than calling findSharingUrl() again, or version discovery could recurse. After the fetch, it must still switch credentials of type NONE to TOKEN.
- **OAuth:** the authorize URL must be built from the same sharing URL, client id and redirect URI, before the blocking callback.

Beyond this class, the new task classes need constructors with the same shape: input, sharing URL, credentials. PortalInfoTask needs its fetchPortalInfo method, and GetTokenTaskParameters needs the renamed static. Any other callers of the old task names or of forAuthCode still need a look. The old classes can probably go once nothing else references them.

A test should pin down the following:
- findItems and findGroups pass the query params through and return result sets of items and groups.
- fetchUser returns null without a user name and returns the same instance on the second call.
- fetchPortalInfo is requested only once.
- A version fetch with NONE credentials leaves them as TOKEN.
- getAuthorizeUrl produces the same URL for given inputs that forAuthCode did.